The share-info query in ShareService cannot be called from the mobile client. Its interface method is not bound to any gateway operation, so client calls have nothing to route to. It should be callable as "alipay.mobilecsa.queryShareInfo" and follow the same login and signing rules as the other client-facing RPC methods.

Today ShareService declares queryShareInfo and publishShareInfo as plain interface methods. They carry no RPC metadata, so the mobile framework probably has no operation type to map an incoming call onto queryShareInfo. The fix that fits is the one the neighbouring interfaces in this effort use, such as DiscountService and ShopManager. I put the framework's OperationType, CheckLogin and SignCheck annotations on the method, with an operation name that follows the existing "alipay.mobilecsa.*" pattern. That keeps the binding next to the method signature, instead of in some separate registry or config mapping that could drift from the interface.

I am only wiring queryShareInfo here. Whether publishShareInfo should be exposed, and under which checks, still needs a separate look. The annotation imports have to be added to the file. A test should pin the exact operation string and confirm that the login and signature checks apply to that method.